Several identifiers across the app are misspelled, for example the progress bar field `lodingprogressbar` in the speaking question screen and its counterparts in the listening, reading and essay screens. The misspellings make the code harder to read and search, and they invite further copy-paste drift. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

The speaking question activity keeps its progress bar in a field named `lodingprogressbar`. It binds that field to `R.id.speakingProgressbar` in onCreate, and it hides the bar in both the Retrofit onResponse path and the onFailure path. The same misspelled name recurs in the listening activity, the reading passage fragment, the reading question fragment and the essay activity. Nearby there are other slips: `alartDialogBuilder`, `Dtataload`, `easyposition`, and `MainActivity.finishlmainactivity`. I want one consistent rename pass so that searching for "loading" finds every progress bar. Spelling-only cleanups left half done are worse than none.

In this file the field is private, so renaming it to `loadingprogressbar` touches only the declaration, the findViewById assignment and the two setVisibility calls. Nothing outside the class can depend on it. The layout id `speakingProgressbar` stays as it is, so no XML changes are needed. The cross-class names need more care. `finishmainactivity` and the `Dataload` class are referenced from other files, so every use has to be renamed together or the build breaks, and I still need to check MainActivity and anything else that reaches those statics. No test can catch a behaviour change from a rename, so a clean compile plus a quick run of each screen's load and failure paths is the check I rely on.